The game-over panel no longer builds against the reorganised networking and preferences code. It still imports RewardApi and ResultWithCodeCallbacks from their old packages. It still calls the old preference writer for the best KILL and LENGTH records, and it still overrides callback methods whose names and signatures have since changed. Other screens, including the activity, profile, rank and skin code, already use the new names. This panel needs to match them so the app compiles again. The visible behaviour must stay the same: saving records, the revive/consume error handling, and refreshing user info after the game resumes.

GameOverView checks the stored all-time KILL and LENGTH values when a game ends. If the new result is higher, it writes it back through SpUtils.putInt3. Its consume callback overrides two methods. onError(String) only toasts the message and leaves the panel open. onFailure(int) dismisses the panel when the code is 0, the "not enough coins" case. When the game resumes, the panel calls RewardApi.load(null). Its imports still point at net.request and net.callback. The rest of the code now imports RewardApi from net.api and the callback types from net.handler. GameActivity already calls putString instead of putString3 and uses onErrorCode for integer result codes. So this file is simply out of step, and I am realigning it rather than adding shims in the network layer for the old names.

The risky part is the callback rename, because the names swap meaning. The new onFailure takes the String message, where the old onFailure took the int code, and the int code now arrives through onErrorCode. I have to move each body with its parameter type, not with its method name. The toast-and-stay-open behaviour belongs on onFailure(String), and the resCode == 0 dismiss branch belongs on onErrorCode(int). If I mixed them up, the code would fail to compile or, worse, attach handlers to the wrong events. The preference writes become plain putInt with the same keys and the same "only if greater" guard. RewardApi.load(null) becomes RewardApi.getUserInfo(null), which the other screens now use for the same post-action refresh.

Other callers of the old names probably exist in files I have not touched yet, so a full build is the real check. A test should confirm three things. A failure message shows a toast without dismissing the panel. Result code 0 dismisses it. KILL and LENGTH are overwritten only by a strictly larger value.